The binary-config parsers create helper objects that hold no state on every call. getProcgroupInfoMethod, for example, builds a ParseFlag, a VersionFlag and a ParseHeader it never uses, only to turn 4-byte values into display strings such as "しない" or a sync type. This is wasted allocation, it hides which helpers carry state, and it draws "static accessed via instance" and "unused object" warnings. The flag and version decoders should be used as plain stateless helpers across all the parser classes. Every string the parsers produce must stay exactly the same.

Right now getProcgroupInfoMethod starts by running a bare `new ParseHeader();` whose result it throws away. It also builds a `parseflag` and a `versionflag` instance. Further down it calls ParseFlag1, ParseFlag2, ParseFlag4, VersionFlag2, SyncFlag and OTSPOLICY on those instances. Each of these calls takes the Long that `longparse.ByteToLong` returned and hands back a label string. From how they are used here, the instances take no part in the result: the outcome depends only on the argument. The same pattern repeats in getApgroupInfo, getOperationInfoMethod, getComponentInfoMethod, getDataSrcInfo and getVDInfoMethod. In those methods the ParseHeader local is usually named and then never read.

The plan is to call these decoders through the class name, as ParseFlag.ParseFlag2(LongintTemp) and VersionFlag.SyncFlag(LongintTemp), and to delete the per-call instances and the dead ParseHeader construction. For this to compile cleanly without warnings, the methods on ParseFlag and VersionFlag have to be static. I still need to confirm that they are, or make them so, and check that neither class reads instance fields inside those methods. Another option is to keep the instances and pass them in or cache them in fields. That would keep up the idea that the helpers have state when they don't, so I prefer static calls.

I am leaving LongParse and StringParse as instances on purpose. I have not checked whether ByteToLong and the StringParse methods are stateless. Folding them into this change would widen what I have to check. They can be handled separately if they turn out to be pure too.

The bare `new ParseHeader();` needs one check before I drop it. If the ParseHeader constructor has a side effect, such as setting a static or printing, removing the construction changes behaviour. It has no visible purpose in this method, but I should look at the constructor to be sure. getVDInfo is an odd case. It declares locals literally named `ParseFlag` and `VersionFlag`, which shadow the class names. Once those locals go, every `ParseFlag.…` and `VersionFlag.…` in that method resolves to the class instead. That is correct only if the static methods have the same names and signatures, which I should confirm. Any other caller of these helpers elsewhere in the project also needs a look. Instance calls to a static method still compile, but they keep the warning.

None of the decoding logic moves. The same Long goes to the same method and the result lands in the same array slot. Counters such as intWOTXTS, intStartStop and strcount, and the `counter` byte offsets, are not touched. The branches that matter stay as they are: blComponent, which blanks the OTS policy cell, USEWOTXS, and the `CompTypeFlag == 0 && UseDB_FLAG` guard in getOperationInfoMethod. The debug printing is also unchanged.

A test should feed a fixed byte buffer through getProcgroupInfoMethod, with WatchSV_SYS_Flag both true and false, and compare the whole returned String[][] with a snapshot captured before the change. That means the same labels and values in every row and the same row count. The test should hit each decoder at least once: ParseFlag1, ParseFlag2 and ParseFlag4, VersionFlag2, SyncFlag for both start and stop, and OTSPOLICY on the path where blComponent is false. It should also run the other parser methods the same way, especially getVDInfoMethod, since its name resolution shifts from locals to classes.